The code has magic numbers where named framework constants exist. Preference mode 0, SDK checks against raw API levels, drag flags like 2 and 3, BigDecimal built from "1", and the drawer id 1000 all make readers look up what the number means. Replace them with the named equivalents so intent is clear. Behaviour must not change.

In BaseTabActivity, getLastAdShowTime and saveLastAdShowTime open "unitconverter.prefs" with a bare 0, which is the value of MODE_PRIVATE, so naming it changes nothing at runtime. The search-collapse path checks SDK_INT > 13. I keep the strict greater-than and compare against HONEYCOMB_MR2, which is API 13, so the boundary stays the same: collapseActionView is used from API 14 up, and older devices still call clearFocus. Rewriting it as >= ICE_CREAM_SANDWICH would be equivalent, but it reshapes the condition more than needed.

The same cleanup runs through the other files. In MainActivity, >= 11 becomes HONEYCOMB. In ReferenceAdapter, 24 becomes N. The ReorderCalculatorsActivity drag flags use ACTION_STATE_DRAG and UP|DOWN, which equal 2 and 3. The BigDecimal literals become BigDecimal.ONE. NavigationDrawerActivity switches on SETTINGS_ITEM, which means AppLibActivity's constant has to become protected. Every replacement has to have exactly the value it replaces. A test should confirm that the ad timestamp still round-trips through the same prefs file and that search collapse still happens on both sides of API 14.